The grid's video stop callback fires at the wrong moment and names the wrong clip. It fires when a player is attached to a cell, using that newly attached cell's title and the new player's duration and position. So the first autoplay already reports a "stop", and moving to the next cell reports the incoming clip rather than the one that ended. A stop should be reported once, when playback leaves a cell, under that cell's own title. Analytics that depend on these events are skewed until this is fixed.

Right now `GridVideoPlayerView`'s player-setting path does two things. When a previous player exists, it only unhooks `playerListener`. When a new player arrives, it hooks the listeners and then calls `videoListener.onVideoStop(videoTitle, player.getDuration(), getPlaybackPercent())`. The event is tied to attach, so it carries the arriving cell's title and the fresh player's numbers. That is why the very first play counts as a stop.

The fix is to report from the detach branch, while `this.player` is still the outgoing player and before its listeners are removed. At that point the title, duration and playback percent all belong to the cell that is losing the video. I considered keeping the attach hook and reaching back for the previous cell's data. That would mean tracking state across views, whereas the view being detached already holds everything it needs. The method returns early in at least one case, probably when the same player is set again. In that case no stop should fire, and the new placement leaves that behaviour alone.

In the grid test, each player gets the title "clip" plus its position and a `VideoListener` that records titles into a `stops` list. `onToggleMute` stays empty because the interface requires it. The test should pin down two things. After the first `maybePlayVideo`, which plays cell 1 because cell 0 has no URL, `stops` is empty. After scrolling so cell 2 takes over, `stops` holds exactly "clip1". That proves the event fires once, at the right moment, for the right clip. The list is never cleared, so the second check also confirms nothing extra fired earlier.